The content wrapper class is hard to read and review. Many locals have names that say nothing or mislead: `add`, `z`, `i`, `j` and `it`. The pointer-handling method is named and parameterised as if it dealt with layout intervals and items, but it turns each incoming pointer event into a pointer change paired with that pointer's previous state. There are also bare reads of a helper map whose results are discarded, and literal values such as "input_method" and a layout direction of 1. I want the code to say what it does, with no change in behaviour, so future fixes to insets, stream reading and pointer tracking are less error-prone.

Behaviour here is mostly sound; the names are the problem. In `onApplyWindowInsets` kind 0, the `CoordinatorLayout` is held in a variable called `add` and the top-inset flag in `z`. Each child is `childAt`. Kinds 7, 8 and 12 each evaluate `ViewCompatHelper.viewMap` as a bare statement and throw the value away. Kind 12 checks `layoutDirection == 1` and carries a comment explaining that 1 means RTL. `hideSoftInput` passes the literal "input_method" and also needs a comment to explain it. `skip`, `getUInt8`, the read loop and both branches of `get()` use `i`, `j` and `it` for a byte count, a single byte value, a module and a holder. `convertPackedSize` takes a parameter called `s`.

The worst case is `applyLayoutUpdates(inputIntervals, positionedItems)`. Reading the body:
- It walks the list of `PointerEventData` in the holder.
- It looks up each id's `PointerState` in the wrapped `LongSparseMap`.
- It builds a `PointerChange` from the current values plus the previous uptime, position and down flag.
- It stores pressed pointers and flags released ones for deletion.
- It returns `ValueHolder(18, ...)`.

The locals `offset`, `size` and `visible` hold the previous position, previous uptime and previous down state. `size` also shadows the outer list size, which makes it easy to misread. The name `producePointerChanges` with parameters `pointerEvent` and `positionCalculator` describes what the method really does. Since it is `open`, I need to check for callers and overrides elsewhere in the project before renaming it. Nothing else is expected to change with it, but that still needs a look.

Instead of explaining magic values in comments, I'll use the platform constants: `Context.INPUT_METHOD_SERVICE` (which means importing `android.content.Context`) and `View.LAYOUT_DIRECTION_RTL`. Their values are the same as the literals, so behaviour does not change, and the explanatory comments can shrink. In `get()`, the temporary `component` followed by a blank line and `return` collapses to a direct return of the constructed object.

Dropping the `ViewCompatHelper.viewMap` reads takes more care than the renames. The value is never used, so the only way it could matter is as a side effect of touching that class, such as forcing its static initialisation. Before removing all four reads and the import, I should check that nothing depends on that initialisation happening here. If something does, it should be made explicit where it is needed rather than left as a stray expression.

The edge cases must stay exactly as they are. `skip` returns 0 for a negative count and otherwise returns the requested count minus whatever remains. `getUInt8` throws `EndOfFileException` on -1. The read loop throws only when nothing was read and the last read returned -1, so a short final chunk is still returned. In the pointer method, an unseen id reports its own uptime and position as previous values and `previousDown` as false, and the lookup must still happen before the map is updated. The RTL offset condition, `direction == 0 && isRtl || direction == 1 && !isRtl`, keeps the same operands.

For tests I'd pin down the following:
- `skip` on a stream with fewer bytes left than requested.
- `getUInt8` at end of stream.
- A partial read and a zero-length read.
- Two successive pointer events for the same id, checking that the second change carries the first event's uptime, screen-derived position and down flag, and that a released pointer is no longer tracked afterwards.
- The coordinator inset path: consumed insets stop the child loop, and unchanged insets skip the relayout.